Reading a book's server-side counters ("CountPlays", "CountDownloads") in tests is done in two different ways. The music activity test has a private helper tied to book 2. The book page test spells out the full JSON lookup inline for book 11. Tests should read these counts the same short way for any book id, so the checks stay readable and consistent.

Right now ActivityMusicTest has a static `count(String field)` that always asks the server for "getBook?id=2" and pulls the named integer out of the JSON object. BookPageTest repeats the same chain, `ask(...).getAsJsonObject().get(...).getAsInt()`, twice for book 11: once to read the starting download count and once inside the `waitFor` condition. The helper only works for one hard-coded book and lives in one test class, so the other test can't use it. I'll move it into the shared base, Harness, next to `ask` and `logIn`, and give it a book id parameter: `count(int bookId, String field)`.

Then I'll delete the private copy in ActivityMusicTest and change its calls to pass 2 explicitly. BookPageTest's two inline lookups become calls with 11. The test conditions stay the same: more than 25 plays, exactly 9 downloads, and one more download than before. So the tests should pin down the same behaviour as they do now. Other test classes may build the same lookup by hand, and I should probably check them too.